On the change-task screen for the unmanned car, deleting a row records the wrong identifier. The list sent to the server as "delDetailIds" on confirm holds each deleted row's car id instead of its detail id. As a result the server may remove the wrong details or none at all. The candidate popup also fails to clear when a keyword search comes back empty, so stale candidates stay visible. Deletions should send the real detail ids, and an empty search should leave the popup empty.

When a row is deleted, the onDeleteItem callback checks model.getCarId() and, if it is non-zero, adds that value to deletedDetailIds. That list is sent as "delDetailIds" on confirm, so the server gets car ids where it expects detail ids. The fix is to read the row's own detail id, model.getId(), with the same non-zero guard. Blank rows or newly picked rows have no detail on the server yet, so a zero id still means there is nothing to delete. I am assuming getId() on UnloadingUserListModel returns the detail record's id. That needs a check against the model and the API response, because the name alone does not prove it. The field's Javadoc and the inline comment should say "detail id" too, so nobody goes back to carId.

loadUnloadingUsers refreshes the popup only when the returned list is non-empty. An empty result therefore leaves whatever was there before, which is wrong after a delete or a narrowing keyword. I will push an empty list to the adapter in that case and update the method's doc to say an empty result clears the popup. Also, when the result is empty the unloadingUsers field still gets whatever entity.getData() returned, which may be null, so anything else that reads that field probably needs a look.

A test should check two things. First, deleting a row with a non-zero id adds that id, not the car id, to deletedDetailIds, and deleting a row with id zero adds nothing. Second, an empty search result leaves the adapter with no items.